The sound effects manager spells its music volume accessor pair and backing field as "Volum", which is inconsistent with its correctly spelled vocal volume accessors. The music volume API should read correctly and match the vocal one, so callers aren't tripped up by the typo.

SoundEffectsManager keeps musicVolum, exposed through getMusicVolum and setMusicVolum. In SoundEffectsDialog.setVolume, the dialog reads the stored value to position the bar and its label before attaching the listener. On each progress change it calls setVolume for the player and setMusicVolum to remember the value. The field is also passed to player.setVolume when a background sound starts. Right next to it is vocalVolume with getVocalVolume, so the misspelling stands out. This is a pure rename, with no behaviour change and the default of 50 left alone.

I'm renaming the field and both accessors rather than adding correctly spelled aliases. That way there is one name, and leftover uses of the old name will fail to compile instead of lingering. Every caller has to move with it. That means the dialog, including its comment referring to getMusicVolum. It also means the ToolkitJobsTest assertion that compares the seek bar's progress to the manager's stored volume. The project still needs a look for any reflective or string-based use of the field name. The existing test keeps pinning down that a key press on the bar updates the stored music volume.